Two entry points in the navigator lead to the wrong screens. Tapping a POI search result uses the old POI search result screen instead of the locations search details screen. Opening a trip history entry uses the generic history entry screen instead of the sharing trips history detail screen. Both should land on the correct current screens, so users see the intended detail views.

In SyveviaNavigator, openPoiSearchResult and openTripsHistoryEntry both go through MobilityScreenActions.MobilityScreenDefaults.navigateInternalWithDefaults. The first passes tripService and AppRoute.PoiSearchResultRoute.INSTANCE. The second passes mapService and TripsHistoryRoute.HistoryEntryRoute.INSTANCE. Each also passes its payload and the defaults mask 8. The routes are what is wrong: the POI result should open AppRoute.LocationsSearchDetailsRoute.INSTANCE, and the history entry should open SharingRoute.SharingTripsHistoryDetailRoute.route.

I'm only swapping the route argument. The service, the payload and the mask stay the same, so the parameter checks and the defaults behaviour don't change. I still need to confirm that the new destinations accept a PoiSearchResult and a TripsHistoryEntry as their argument in the same way, since nothing in this file shows that. The history detail route is reached through a `route` field, not an INSTANCE singleton, which is probably just how SharingRoute exposes it. A test should call each method and check that the navigator records the new route together with the original payload.